The insert methods in the database helper (products, codes, EPS, presentations, sync date and the medical-prescription document) report success whenever nothing throws. SQLite's insert does not throw when a row fails to be stored; it just hands back -1. So callers are told an insert worked when the row never reached the table. Sync and other logic that trusts the result then goes ahead as if the data were saved. Each of these methods should return true only when the row was actually written, and false when the insert did not take.

Each insert method follows the same pattern. It builds a ContentValues. It checks for an existing record via the matching select method (selectProducto, selectCodigo, selectEPS, selectPresentacion, selectFechaSync, selectDOC). When that comes back null, it calls db.insert and then unconditionally sets retorno to true before logging success. The value db.insert returns is thrown away. The existing comment in insertProducto already admits that retorno ends up true whenever no exception is raised.

The cause is how SQLiteDatabase.insert behaves. It catches SQL errors internally, logs them, and returns -1 rather than throwing. So the surrounding try block never sees a constraint violation or a similar failure. The fix is to derive retorno from the return value: true when it differs from -1. I could switch to insertOrThrow so the existing catch path handles failures. But that changes the control flow and depends on what the catch blocks do with retorno, which I'd want to check. Comparing the return value is the smallest change, and it keeps the rest of each method as is. I'll replace the old comment in insertProducto with one explaining that insert returns -1 instead of throwing.

The six methods need the identical edit. Each still logs "Exito" after the insert even when it returns -1. I'll leave logging alone for now, though it is probably worth revisiting so failures aren't logged as success. The else branches, for the case where the record already exists, are unchanged. Callers that ignore the boolean are unaffected. Callers that branch on it will now correctly see false on a failed write, and they probably deserve a look to confirm they handle that sensibly.

A test should insert a valid new record into each table and expect true. It should then provoke a failure that insert swallows, such as a NOT NULL or uniqueness violation the pre-check doesn't catch, and expect false, with no row present afterward. The test should also confirm that the existing-record path returns whatever it returned before.